The keyboard service registers a clipboard-change listener so it can keep copied texts for the menu's clipboard page, but it never unregisters that listener. After the service is destroyed, the system clipboard still holds a reference to it, which leaks the service. It can also keep reacting to copies. The listener should be released when the service goes away.

Right now keepCopiedTexts gets the ClipboardManager and passes an anonymous OnPrimaryClipChangedListener to addPrimaryClipChangedListener. Nothing keeps a reference to that listener, so onDestroy has no way to remove it. The anonymous class captures the LatinIME instance, so the clipboard service keeps the whole destroyed input method reachable. Every copy still runs onPrimaryClipChanged against a dead service. If the service is recreated and keepCopiedTexts runs again, listeners probably pile up, and each copied text could be stored more than once.

I'll store the listener in a field, mClipListener, assigning it inline where it is registered. Then onDestroy calls removePrimaryClipChangedListener with it and sets the field to null. The null check covers the case where keepCopiedTexts never ran. Clearing the field guards against removing the same listener twice. I do the unregistering first in onDestroy, before mTwinkle is stopped, so no clipboard callback arrives during the rest of the teardown.

It still needs a look whether keepCopiedTexts can run more than once per service instance. If it can, the field would be overwritten and the earlier listener would stay registered. A test should confirm that after onDestroy, changing the primary clip no longer adds entries to the clipboard history.